When submitting a vagozari request with specific regions, stale region entries can leak into the request. If a user first picks more regions and then fewer, the extra indexed region keys from the earlier attempt are still sent. Also, typing in the region search box wipes every region already picked, so users cannot search to add more. Region selections should survive searching, and only the current selection should be sent.

Right now the submit path fills `params` with fixed fields and then, unless `allCity` is checked, writes one `region[i]` entry per item in `result`. Nothing ever clears old `region[...]` keys. If an earlier submission had three regions and this one has two, `region[2]` is still in the map and goes to the server. The same holds when the user switches to "all city": the old region keys remain and `sendServerVolley()` sends them along. Separately, the search box's `afterTextChanged` calls `result.clear()` whenever `result` is non-empty, so the picks are lost as soon as the user filters the list.

My fix is to drop every key starting with "region[" before the all-city check. I iterate over a copy of `keySet()` so the removals don't cause a concurrent modification. Doing it there covers both branches, and I don't have to track the previous count. I'll also remove the clearing from the text watcher and keep only the filtering. Tests should check that resubmitting with fewer regions, or with all city checked, sends no leftover region keys. They should also check that typing in the search keeps earlier picks.